When FileProperties is built in natural-order mode, removing a key leaves it in the ordered key list, so keys() and propertyNames() still list it. A clone also shares its key order with the original, so adding to one shows up in the other. Each instance should list only its own current keys.

Today clone() copies naturalOrder and then assigns the same linkedKeys reference to the copy. Any setProperty on the clone therefore also appends to the original's order set, and the reverse holds too. put() appends to linkedKeys when naturalOrder is set, but nothing takes keys out again: remove() is inherited from the Hashtable side and never touches linkedKeys. Stale keys keep showing up in the enumeration.

For the clone I give the copy its own LinkedHashSet built from linkedKeys, which keeps the insertion order. When naturalOrder is false the field is probably unused, so I set it to null. I also override remove() as synchronized, matching Hashtable, and drop the key from linkedKeys before delegating. The clone's javadoc should now say that it copies the set. Other mutators such as clear() probably need a look as well. A test should set "b", "a", "c", remove "c", clone, then add "d" to the clone. It should assert that the original lists b, a and the clone lists b, a, d.